In the message-post list item, the thin divider line that should sit at the bottom of each item does not end up there. It should be pinned to the bottom edge of its row so that items are visibly separated, as intended.

Right now the item view builds lineV, puts ALIGN_PARENT_BOTTOM set to TRUE into relativeList, and then sizes the view with pu.applyLinearLayoutParams. That helper applies linear-style params and never receives relativeList, so the bottom-alignment rule is prepared but never used. Because the container the line is added to is probably a RelativeLayout, the line likely sits at the top instead of the bottom. The cause is the wrong helper, not the rule itself.

I'll switch to pu.applyRelativeMargins, keep the same width, hairline height, titleBarHeight and noMargin values, and pass relativeList as the last argument so the rule reaches the layout params. I still need to check that this helper takes arguments in the same order and treats relativeList as a map from verb to anchor. I also need to confirm that relativeList is not carrying stale rules from earlier views. A check on device should show the hairline on the row's bottom edge, at full width and hairline height.